Activities that extend BaseActionBarActivity cannot reach the subscription manager directly. For example, ArchiveFolderActivity has to go through a helper getter to show the subscribe dialog for subscriber-only items. Every action-bar activity should get the subscription manager injected the same way it already gets the subscription status manager, so subclasses can use it directly.

BaseActionBarActivity already exposes injected public fields: userHelper, jsonConfiguration and subscriptionStatusManager. SubscriptionManager is not among them. Subclasses that need to show the premium subscribe dialog therefore go through another route. ArchiveFolderActivity currently passes getSubscriptionHelper() to PremiumDialogs.showSubscribeDialog. I want a public subscriptionManager field next to subscriptionStatusManager, with a matching import, so subclasses can pass it straight in. A public field follows the pattern the class already uses. Adding another accessor method would be the odd one out.

The field only gets filled if injection knows about it. So BaseActionBarActivity_MembersInjector needs a Provider<SubscriptionManager> in its constructor and in create(), and it must assign instance.subscriptionManager. The AppComponent wiring has to pass provider(SubscriptionManager.class) in the same argument order. Other callers of create() probably need updating as well. A test should inject an activity and check that subscriptionManager is non-null and is the shared instance.